The wizard screens, entry grid and timeline filter sheet look up their views through a separate `ViewIds2` holder rather than the generated `R.id` resources. This indirection should go: views should be found by their resource ids directly, so the ids stay tied to the layouts.

In WizardActivity's step fragment, `onViewCreated` finds the continue button through `ViewIds2.buttonContinue` and wires it to `wizard.show(next())`. The same pattern appears in WizardOverviewFragment, WizardChoiceFragment, BaseEntryFragment and TimelineFilterNavFragment. Those ids are meant to be the layout ids, so the separate holder is an extra place that can drift from the layouts. `R` is already imported from `io.sumi.griddiary2`, so switching to `R.id.buttonContinue` needs no new import. The `ViewIds2` import then becomes unused and should be dropped.

I'm replacing every `ViewIds2` reference across the project, not just this file. Once none remain, `ViewIds2` itself can probably be deleted, but I'll confirm nothing else uses it first. The edge case is ids that don't exist as `R.id` entries. Some layout needs to declare each of `buttonContinue`, `stepInfo`, `wizardList` and the rest, or the build fails. A quick wizard run-through should confirm the continue button still advances between steps.